The method chat screens override to send a plain text message is named `linkifyChannel`. The name suggests link formatting, not sending, so readers of the voice, group and personal chat code misjudge what the resend and input paths do. It should carry a name that says it sends a text message, with behaviour unchanged.

Right now the society chat activity overrides `linkifyChannel(String)`. The override seeds a false entry in `GarvaToApp.folderSendFlags` for the folder when none exists and then goes on to send. The same name is called when an expired voice message is removed from the adapter and the store and its `msgText` is sent again as ordinary text. `VoiceChatActivity` calls it from its input handler when a network is available. `PersonalChatActivity` and `GroupChatActivity` also override it. None of these is link formatting; all are "send this text", so the name is the only problem.

I'm renaming it to `sendTextMessage` and not adding a wrapper, so there aren't two names for one hook. Every override and call site has to move together, including the base declaration in `ChatActivity` (still needs a look), so each `@Override` still compiles. I'll also update the comments that mention the old name. Any other subclass needs a check for leftover references. A test should confirm that resending an expired voice message still deletes it and sends its text once.